The hide-apps click listener reads the activity's request code, its selected app list and its stored hidden-apps value under names that do not say what they hold. Point it at the clearer activity fields so both choosers keep opening with the same data and request codes.

Today the first action of HideAppsClickListener branches on activity.requestType. For 1001 it opens ChoseAppsActivity with activity.selectedPackage as "bound_selected_pkg" and request code 33. For 1002 it calls startWithFilter with activity.selectedApps, the select-application title and code 69. Any other value does nothing. Those field names hide their meaning. The value is a request code, the list holds the hidden apps' info, and the string is probably the hidden-apps preference. So the listener should read requestCode, hiddenAppInfos and hiddenAppsPref. The activity's declarations and every other reader of them still need a look so they match.

The branching, the intent extras, the 33 and 69 codes and the title strings stay exactly as they are. Only the field sources change. The chooseMode local, set from ChoseAppsActivity.MODE, is never used, so I'm dropping it. A test should check that 1001 starts the chooser with code 33 and the stored package, 1002 starts the filtered chooser with code 69 and the hidden-app list, and other codes start nothing.